When a signed-in user taps the vote float on a news event, the vote page opens without their session token, so it treats them as a stranger. The page's first request should already carry the user's token cookie, and a test should prove it against a realistic sign-in flow.

In NewsVideoActivity the vote web view is built with AgentWebX5 first, and only after that is the "token=" cookie synced to the H5 base URL with AgentWebX5Config.syncCookie. The first load probably goes out during the builder chain, so the cookie arrives too late for that request. The fix is to move the sync above the builder. Reloading after the sync would also work, but it costs a second request and hides the ordering bug.

To pin this down in a Robolectric test I need to see which cookies the device holds at the moment loadUrl is called. ShadowWebView only remembers the URL. So in the web test helpers I add a shadow of WebView that extends ShadowWebView. Its loadUrl records CookieManager's cookie for that URL in a static map keyed by URL, then calls the superclass. The map stores null when no cookie is set. The test gives event nv1 a voteSubjectId, signs in, opens the event and clicks the top child of the content view. It then asserts that the vote URL was loaded with exactly "token=" plus the session token. The map is static, so it may need clearing between tests.